Several screens and dialogs bind their view model by passing the hard-coded number 94 to setVariable. That number has no meaning to a reader, and it breaks silently if the generated binding ids shift. The binding should refer to the "vm" variable by name.

NewSTTDialog builds NewSTTDialogVM and passes it to binding.setVariable(94, vm), then calls executePendingBindings. The same literal appears in STTDialog, SearchActivity, LiveActivity, the main fragments and other screens. One of them carries a comment saying 94 is the generated id of "vm". The generated ids are probably assigned from the full set of binding variable names, so adding or renaming a variable anywhere can renumber them. setVariable returns a boolean rather than throwing, so a wrong id likely leaves the layout unbound with no error.

I'll switch every call to BR.vm and import chat.friendsapp.qtalk.BR. I'm keeping setVariable over the typed setters like setVm so that the shared pattern still works where the binding is a plain ViewDataBinding, as in the fragments. I'll search the project for any remaining literal 94. A test should check that each screen's layout shows its view model's values once it is first bound.